Menu initialization leaks resources in two places. When a combined icon bitmap is recycled, its entry stays in the icon cache, so a later lookup can return a dead bitmap. And if building the menu map fails, the opened menu database is never closed. Both should be cleaned up.

In the icon path, when a cached combinedIcon exists and differs from the freshly built combineDrawables, the code calls recycle() on it. The entry under combinedIconTag stays in combinedIconCache, though. Any later lookup by that tag gets a recycled bitmap, which will probably fail once it is drawn. Removing the entry right after recycling keeps the cache consistent. Whether the new drawable is stored under that tag afterward still needs a look in the surrounding code.

In buildMenuMap, the MenuDatabase is a local inside the try block, so the catch cannot reach it. When an exception is caught, the method records loadException and returns null, leaving the database open. I'll hoist the variable above the try, start it as null, and close it in the catch only when it is non-null. That null check covers a failure inside getDatabase or readMenuVersion itself. I won't use a finally block, because on success the database presumably has to stay open for the DAOs in the map. Tests should check two things: a forced failure after the open closes the database, and a recycled icon is no longer in the cache.